Several places in the push client open their SharedPreferences files by passing a bare 0 as the mode argument, for example the "mipush_app_info" store that tracks unregistered and push-disabled package names, plus the "push_message_ids", "mipush_oc" and "sync" files. A reader has to know the framework's numbering to see that 0 means the file is private to the app, and lint tools flag raw numbers in this spot. Every call site should state the private mode by its framework name. What each file stores, and how it is read and written, must stay exactly the same.

Right now every getSharedPreferences call in this store passes 0 as the mode. That covers the constructor, which loads "unregistered_pkg_names" from "mipush_app_info", and each add and remove method for the unregistered, disabled and disabled-cache lists. The number is correct, because 0 is the framework's private mode, but it reads as magic. Anyone checking how these files are opened has to look up what 0 means. The same pattern shows up in MessageIdCache, OcConfigStore and SyncManager, so I want to fix it everywhere at once, not file by file.

The fix is to pass Context.MODE_PRIVATE wherever a 0 is passed today. I considered pulling the preferences file name and mode into shared constants, or caching one SharedPreferences instance in this class, since the same "mipush_app_info" lookup repeats in every method. That would be a bigger refactor. It would also touch how and when the preferences object is obtained. The stated problem is only readability, so I keep each call where it is and change just the argument. Because MODE_PRIVATE has the value 0, the compiled behaviour is the same. The same file is opened with the same mode, and the existing on-disk data is read exactly as before.

For edge cases, the constructor still splits the stored string on commas. The existing comment still holds: an empty or missing value becomes a single empty string, which the isEmpty check drops. Each write still uses commit(), so it stays synchronous and still blocks the calling thread as the comments describe. The preference keys and file names stay the same, so nothing already written on a device becomes unreadable. The constructor's fallback to the passed-in context when getApplicationContext() returns null also stays the same, and each call goes through this.context as before.

Beyond this store, the other three classes need the same change. MessageIdCache currently imports only SharedPreferences from the android.content package, so it needs an import for Context. OcConfigStore and SyncManager already take a Context parameter, so the type is available there. This class holds a context field and probably already imports Context, but I still need to check that the import is there so it compiles. After that, I should search the project for any other getSharedPreferences call that passes a raw 0, so the convention is applied consistently.

Since behaviour shouldn't move at all, a test should confirm exactly that. For this store, it should add a package to the unregistered list and to both disabled lists, build a fresh instance on the same context, and check that the lists load back the same. It should do the same after a remove. A fresh context with no stored values should still produce empty lists. For MessageIdCache, a test should check that checkAndAddMessageId reports an id as already seen the second time for the same key.